When I tap a greyed-out date from the previous month in the calendar grid, the calendar moves back a month, but the tapped day is not highlighted correctly and its period information is not shown. The date I tapped should stay selected, keeping its period highlight and guide text.

DateItemClickListener handles a tap on a date outside the shown month by moving the fragment to the neighbouring month and calling refreshCalendar. That rebuilds CalendarAdapter.dateStrings. It then calls highlightCell with the original position, which was an index into the old grid. After the jump, that index points to some other cell, so the highlight and the day's type land on the wrong date. The fix is to look the selected date up again with dateStrings.indexOf(selectedDate) after the grid is rebuilt. I prefer that to working out a month offset by hand, because the lookup uses the grid that is actually displayed.

The existing screen test already taps the first cell and checks that the title moves back a month, but it never checks the highlight. I want it to set a period start date one month before the tapped date, so that the tapped day falls in a period. The test should then check three things: the title, that the information text reads guilde_period, and that the tapped cell has the today_and_period_bg background. The start date is built by splitting the date string and subtracting one from the month. I still need to check how PeriodUtils parses that string when the tapped date is in January.